The video base activity no longer fits the reworked statement and ad manager APIs. It still reads "statement required" as a property and calls the old ad request-time method. It should follow the new calls so video screens build again. The statement gate and the ad timing on pause must work as they do today.

Right now `isVideoReady` combines three checks: permissions granted, the platform available, and `StatementManager.isStatementRequired`, which it reads as a property. The start path reads that same property before calling `openStatementPage`, and the comment there says the page opens on every start while the statement is required. On pause, when `AdManager` is enabled, the activity calls `markRequestTime`. Both managers are being reworked alongside this. `isStatementRequired` becomes a function, probably because the answer depends on the stored "pref_statement_agree" flag that `StatementActivity` writes, so it should be read fresh on each call. The ad manager's request-time call is being renamed along with the rest of its adapter calls, as in `LocalVideoAdapter`. Keeping old aliases in the managers would save touching this file, but then two names would do the same thing and could drift apart.

So I only switch the two statement checks to the call form and use the renamed request-time method. The logic stays the same, and so does its order: statement page first, then `isVideoReady`. A test should check that `isVideoReady` stays false until the statement is agreed. It should become true once permissions and the platform also pass. Pausing should update the request time only while ads are enabled.